The special-article composables are exposed under meaningless names, lambda1 and lambda2. Callers and readers cannot tell which one is the bare preview and which is the interactive media-choice demo. They should get names that say what each renders, matching the clearer naming used for the other card composables.

In SpecialArticleComposables, lambda1 only calls QuateBexSpecialPreview. lambda2 is the demo: it holds the popup state, starts the media selection at "Sans média", maps the chosen label to a media type and then shows the card and the sample list. QuateBexSpecialDemo simply invokes lambda2. So I rename lambda1 to preview and lambda2 to demo. ArticleComposables and CardListComposables follow the same scheme, with preview for the plain preview and themedPreview for the themed wrapper. That suggests themedPreview for the second one here as well, but this lambda is not a theme wrapper, so demo is the honest name. It also matches QuateBexSpecialDemo.

The bodies stay as they are, including the KDoc warning that only the "Audio" label maps to MediaType2.Audio. Inside this file, QuateBexSpecialDemo has to call demo. Fragments or other files that reference lambda1 or lambda2 probably need updating too, and a search is still needed. A compile check is the main guard. A test should confirm that QuateBexSpecialDemo still renders the media choice and the card.